When the same Google Games player's avatar is requested twice before the first load finishes, only the most recent caller gets the image. The earlier caller never hears back. A load that arrives for a URI nobody is waiting on can also crash with a null callback. Every pending request for an avatar should receive the loaded drawable, and stray load events should be harmless.

The LoadListener keeps a Hashtable from URI string to a single LoadAvatarCallback. A second registerCallback for the same URI overwrites the first entry, so the earlier caller is dropped. In onImageLoaded the code gets and then removes the entry and calls onLoaded on it unconditionally. If the entry is missing, for example because the listener fires twice for one URI or for a URI that was never registered, that call hits a null reference.

I'll change the map to hold a list of callbacks per URI. registerCallback creates the list on first use and appends to it. onImageLoaded takes the whole list out in one remove and returns early on null, then notifies every callback. The check-then-put in registerCallback is a compound operation, and so is the pairing with remove, so the Hashtable's per-call locking isn't enough. I'll make both methods synchronized on the listener instead of relying on it. Swapping in a set would lose the duplicates that two distinct requests legitimately make, so a list it is.

The test should request the same avatar twice before it loads. It should use a real photo file served through the sign-in extras, and assert that both callbacks get a non-null drawable.